When a scheduled-send time falls in the next calendar year (for example, picked on Dec 31 for Jan 1), reopening the timer selector preselects the wrong day. The day offset comes out negative, so the picker does not land on the intended label. The selection should point at the correct day even across a year boundary.

setInitSelection reads DAY_OF_YEAR for the target time and for now, and takes their difference as the day offset. Offset 0 maps to the first label. This works within a single year. When the target is early January and today is late December, tDay is small and nDay is large, so differentDays goes negative and the wrong label, or none, gets picked. The fix is to also capture the target's YEAR. If that year is greater than the current one, I add the current year's actual DAY_OF_YEAR maximum, which counts forward past the year's end. getActualMaximum handles leap years correctly, unlike a hardcoded 365.

I could switch to millisecond arithmetic divided by a day, but that brings in DST and time-of-day rounding problems. Patching the existing comparison keeps the behaviour the same within a year. The fix assumes the target is at most one year ahead, which probably holds for a short selectable range. I'll update the doc comment to match. A test should pin down Dec 31 to Jan 1 giving an offset of 1, including in a leap year, and a same-day time giving 0.